ChunkAssembler decodes reassembled watch messages with a charset taken from an app-local helper, app.range.TextCharsets. Other classes in the wear link and logging code already use the standard Kotlin UTF-8 constant. ChunkAssembler should use that same constant, so every part decodes UTF-8 text from one shared source.

ChunkAssembler joins every chunk of a message into one byte array before decoding. It has to, because a UTF-8 character can be split across two chunks. At the moment it takes the charset from TextCharsets.UTF_8 in app.range. MessageCenter and FileLogger are moving to kotlin.text.Charsets.UTF_8, and keeping one class on the local helper would leave two charset sources in the wear path. The fix is to swap the import and the single use to Charsets.UTF_8. I considered replacing it with java.nio's StandardCharsets instead, but the neighbouring classes settle on the Kotlin constant, so I match them. I am keeping the local Charset variable and the join-then-decode order exactly as they are.

Once this is done, TextCharsets may have no callers left. Whether it can be deleted still needs a search across the project. A test should send a multi-byte character split across two chunks and check that the assembled text matches the original string.